The intervention card screen still uses an older set of card, kind and decision types from other packages. The chat layer now gives the screen a card model, a card-type enum and an approval-decision enum that all live alongside the rest of the chat code. So the confirmation and choice cards no longer match the data handed to them or the answers they must send back. The screen should work with the models the chat layer now produces, and it should show the part's error text as its status message. That way a single model describes an intervention from parsing to rendering to answer.

Right now the card composables take their card from `part.getCard()` and treat it as the older `InterventionCard`. They switch on the older `InterventionKind` to choose the "需要你的确认" or "需要你的选择" heading and the CHOICE or CONFIRM body. The approve, always and reject actions wrap the older `InterventionDecision` constants in `InterventionAnswer.Decision`. `choiceLabel` also switches on that older decision type. The status line below the card reads `part.getMessage()`.

The chat layer has moved on. `DtoMapper.toInteraction` now builds an `app.chat.Card` with an `InterventionType`, and `InterventionAnswer.Decision` now takes an `ApprovalDecision` whose `value` is the word sent back as the decision. The old imports therefore don't line up with what the card gets or what `Decision` accepts. Until this file follows, the screen is stuck between two models. The part's status text accessor is probably now `getErrorMessage()`. I still need to check the part class to confirm that nothing else reads the old name.

I could add an adapter that converts the new `Card` into the old `InterventionCard` and maps enums both ways. That would leave the composables alone, but it keeps two parallel kind enums and two decision enums that can drift apart. Every new constant would then need a matching mapping. Retyping the locals, the `choiceLabel` parameter and the three action helpers to the `app.chat` types is less code, and it keeps one source of truth. The rendering logic itself does not change: the read-only rule for ANSWERED and CONFLICT, the heading choice and the switch bodies all stay as they are.

There are some edge cases. `choiceLabel` handles three decisions and throws `NoWhenBranchMatchedException` for anything else. `ApprovalDecision` has exactly APPROVE, ALWAYS and REJECT, so every value is covered. The kind switch in `InterventionCardView` also throws in its fallthrough. I need to make sure every `InterventionType` constant has a case there, UNKNOWN included, since `DtoMapper` produces UNKNOWN for any ctype it doesn't recognise. `Card` turns a null title into an empty string, so the blank-title fallback to "是否允许执行此操作？" still applies through the `StringsKt.g0` check. A null or blank error message still draws nothing.

Beyond this file, other users of the old `InterventionCard`, `InterventionKind` and `InterventionDecision` probably need the same switch, and any remaining callers of the part's old message getter need updating too. Whether the old types can be deleted afterwards needs a separate look. I'll leave that out of this change.

Tests should cover these points. `choiceLabel` should return the expected label for each `ApprovalDecision`. `approveAction`, `alwaysAction` and `rejectAction` should each call `onSubmit` with a `Decision` holding the matching constant; `Decision.equals` compares the enum, so equality checks work. A CONFIRM card should get the confirmation heading, and CHOICE and UNKNOWN should get the choice heading. A card whose title is null or blank should show the default confirmation title. The status line should show the part's error message, and nothing when it is null or blank.